PersonInfo carries its own private helper for null-safe string comparison, duplicating what the Android framework already offers. Cleaning up duplicated helpers across the app, I want PersonInfo's equality check to use the standard platform utility, with no change in which instances count as equal.

Today PersonInfo.equals checks that the other object has exactly the same class. It then compares nickName, signature, sex, birthday, qq and weixin through a private static eq(String, String), which treats two nulls as equal and otherwise calls a.equals(b). Android's TextUtils.equals(CharSequence, CharSequence) does the same job for Strings: two nulls are equal, one null is not, and non-null Strings are compared by content. Swapping it in keeps the semantics and lets me delete eq. The only new dependency is an import of android.text.TextUtils. I am not touching the identity-based hashCode here.

The Android dependency matters for testing. A plain JVM unit test probably sees TextUtils as an unmocked stub, so the equality tests need Robolectric or an instrumented run. Those tests should pin down that equality is unchanged. Two instances with all six fields equal compare equal, and so do two whose matching fields are both null. A null on one side only makes them unequal. A different value in any single field makes them unequal, and so do a null argument or an object of a different class.